Several classes use Chinese method names, for example the Alipay completion handler in PaySuccessActivity and OrderPayActivity and the delete and total helpers in the adapters. Non-ASCII identifiers are awkward to type, search and review, and they clash with the rest of the English codebase. They should get English names, with behaviour unchanged.

In PaySuccessActivity, the private method named 支付宝支付完成回调 calls ApiClient.recharge_callback_order with the order number. It is invoked from the Alipay success path right after Tools.showInfo and before starting a new PaySuccessActivity. Nothing about it is broken. The only problem is the identifier, so I rename it to aliPayCallback. OrderPayActivity has a method with the same Chinese name, and I give it the same English name so the two activities read alike. The adapters' 删除, 合计金额, 是否全选 and 商品数量加减 get descriptive English names in the same pass.

Because the method is private, the only caller to update is the one in the same class. The call order stays as it is: the server request is asynchronous and the new detail screen starts before the callback returns. I keep that ordering and the existing comments. I also update any comments that mention the old names. A test does not need new assertions. The project just has to compile, and a successful Alipay payment should still report to the server exactly as before.